On the home screen, tapping the settings tab or the switch tab sometimes fails to bring up its page, while the home tab works. Every tab should switch the visible page reliably when tapped, whatever other behaviour the tab pages attach to their own tab views, so users can always move between the three sections.

Right now init() builds an array of homeTab, switchTab and settingTab and gives each one a View.OnClickListener that calls showTab with its index. A view holds only one click listener. So if the setting or switch tab later calls setOnClickListener on its own tab view, it replaces ours and showTab never runs for that tab. That fits the symptom, though I still need to check where those tabs set their listeners.

The tabs sit inside a RadioGroup, home_tabs, so I'll listen on the group with an OnCheckedChangeListener instead. When the checked id changes, I'll match it against each tab view's getId() and call showTab with that index. The tab views keep their click listeners free for whatever the tabs want to do with them. This relies on the three tab views being RadioButtons that are direct children of home_tabs with distinct ids, which I should confirm in the layout. One edge case: the listener fires only on a change, so re-tapping the current tab does nothing. That seems fine. The initial showTab(0) stays as it is. A test should tap each tab after the setting and switch tabs have set their own click listeners and assert that the matching page shows.